The scan library's image helper lives in a package named wb, in a class UK whose two methods are both called a. Call sites such as ScanActivity cannot be read at a glance. Give the helper and its methods descriptive names so reading and saving are obvious.

Today ScanActivity handles a gallery pick (any requestCode other than 4) with the nested call UK.a(this, UK.a(this, data.getData())). Only overload resolution tells the two methods apart. The inner one takes a Uri and decodes a Bitmap through the content resolver. The outer one takes a Bitmap, writes it as a JPEG temp file in the cache dir, and returns a FileProvider uri. I plan to move the class to an imaging package as BitmapUtils, with loadBitmap and saveToCache. A comment alone at each call site would still leave two methods with the same name and different meanings.

The behaviour must stay the same. The IOException from loading still sends the activity to finish(). The camera path (requestCode 4) still uses cameraUri. Every caller has to move with the class: the imports and calls in ScanFragment and PdfCreationFragment, plus the ScanFragment comment that names UK.a. A compile of all callers is the main check. A quick gallery-pick run should confirm that a cached uri still reaches the fragment.